Both page classes still carry a select-all field that is set and cleared but never actually read. Checked boxes are already drawn from the set of picked indexes. The dead state should go so readers are not misled. Select-all and edit-mode toggling must keep behaving exactly as they do now.

In LoadingPage, `checkAll` is set to true inside the select-all loop, right after each index goes into `delectMap`. `notifyAdapter` resets it to false before it clears `delectMap` and redraws. The comment in the select-all branch already says getView checks each box because its index is marked for deletion. So the flag probably contributes nothing to rendering. I still need a quick search of the class to confirm no other read of `checkAll` exists before I drop the field.

FinishPage follows the same pattern with `delectList`, so I'll remove its flag too and keep the two pages consistent. I'll reword the `notifyAdapter` comments so they no longer mention clearing select-all. There is no behaviour to redesign here; the picks collections stay the single source of truth. A test should pin down that select-all still checks every row and that toggling edit mode still clears the picks in LoadingPage.